The type that carries a loaded ad's details (its source type, source, eCPM and ad key) is called `AdInfo2`. The name says nothing about what it holds and is easy to confuse with `AdItem2`. Callers implementing the video, banner and feed support callbacks need a clearer name. The rename should change no behaviour.

Today every callback that receives a loaded ad's details takes `AdInfo2`. In `ArpuAdBridge` these are the anonymous `VideoAdSupport` overrides `onAdInfoReady` and `getEcpmText`, and the `FeedAdDisplaySupport` overrides `onAdReady` and `ecpmText`. The abstract signatures in the support classes, `RewardAdController`, `OutsideGameBridge`, `AdItem2.create` and the test subclasses use the same type. The name sits next to `AdItem2`, which is a different thing: a record of an ad shown at a position. That makes the code hard to read.

I am renaming the type itself to `LoadedAdInfo`. Adding a typealias would leave two names in circulation, so I am not doing that. Kotlin overrides must match the abstract signatures exactly. That means the bridge, `OutsideGameBridge`, the tests and every import of `unnamed.AdInfo2` have to switch at the same moment as the base classes, or compilation breaks. The bodies here stay as they are: empty, or returning an empty string. Beyond the files I have touched, I still need to search the project for any remaining `AdInfo2` references. A test does not need new assertions. `AdLayerTest` still compiling and passing with the renamed overrides is enough to show that the behaviour is unchanged.